When the single-chat screen gets a new intent for a different chat, the message handler stays registered under the old chat and is never removed from it, so the screen can keep getting the previous conversation's messages. Also, the voice dialog reference is kept after dismissal, and the dialog is not closed at all while the activity is finishing or destroyed. Both should be cleaned up reliably.

In onNewIntent, readIntentData overwrites chatId before the dispatcher is updated, so unregisterHandler(chatId, handler) targets the new id. That leaves the handler registered under the old chat, and it is then registered under the new one as well. The fix is to capture chatId into a local before readIntentData runs, unregister with that value, and register with the fresh chatId. If the new intent has the same chat id, unregister-then-register on the same key should still be harmless, though that depends on how MessageDispatcher2 handles it, which I should check. A test should open chat A, deliver a new intent for chat B, and confirm that messages for A no longer reach the handler while messages for B do.

In dismissVoiceDialog, the isFinishing/isDestroyed guard skips dismissing exactly when the activity is going away. That is probably the case where the dialog most needs closing, to avoid leaking its window. I drop the guard and always dismiss a showing dialog, then null the field so a stale instance is not reused or checked later.